The secret groups tab crashes in two situations. When the page becomes visible before the fragment has been created, the sync runs while the network status is still null. Backing out of the accept screen for a secret group invitation also throws, because the result carries no data. In both cases the tab should keep working. It should still sync as soon as it is shown, including on first display.

Right now `setUserVisibleHint` calls `onFragmentShown()` whenever `isVisibleToUser` is true. That hint can arrive before `onCreate`, when `networkStatus` is still null, so the sync crashes. I'll skip the call while `networkStatus` is null. That alone would lose the first sync for a page that is visible from the start, so `onCreateView` also needs to call `onFragmentShown()` after `initVariables()` and `setListeners()` when `getUserVisibleHint()` is true. I'm assuming `initVariables()` is where `networkStatus` gets set, and I should check that. The other option was wrapping the sync in a try/catch, but that hides the problem and never runs the deferred sync.

In `onActivityResult`, case 111 reads `data.getSerializableExtra` without checking anything, unlike 106. Backing out of the accept screen probably returns null data, so I'll break early when `data` is null. I'll leave the `resultCode` handling as it is. Tests should cover three things: a visible hint arriving before creation causes no crash and the sync still happens in `onCreateView`; a later visibility change syncs again; and a null-data result on 111 does nothing.